The logic that looks up a named global attribute, and creates and registers it with value 0 when it is missing, is written out twice in Cache: once when script globals are read from the stream, and again in the CHOICE opcode for the choice result key. The two copies can drift apart. This is a cleanup only. Both places should share one definition of "find or create a global", and behavior should not change.

Right now the script loader reads `count` names with `readUTF`. For each name it calls `GameLoader.getNamedEntry`. If that returns null, it builds `new Attribute(name, 0)` and puts it into `GameResources.cache` under that name; either way it appends the attribute to `ctx.globals`. The CHOICE case repeats the same null check, construction and cache put for `ChoiceKeys.names[2]`, then sets the value to 0. It wraps all of that in its own braces just to hold the local variable.

I want one small private static helper in Cache that takes a name and returns the existing or newly registered Attribute. A static method fits because `variable` already sits alongside the other static helpers, and the logic needs nothing from the instance. With the helper in place, the loader loop shrinks to one `addElement` call. CHOICE becomes a single `setValue(0)` on the helper's result, so its block braces can go. I am not moving this into GameLoader. I only need to remove the duplication here, and changing how `getNamedEntry` behaves could affect other callers.

Order and side effects must stay the same. The attribute still has to be inserted into the cache before it is used, so that a later lookup by the same name returns the same object. CHOICE still resets the value to 0 every time, even when the attribute already exists. A test should load a script whose globals include a name that is already in the cache and one that is not, then check that both appear in `ctx.globals` and that the new one was registered. Another check should run CHOICE and confirm the choice key exists with value 0.